The local variable names in several activities are hard to follow. In the notice screen, request params in the update and add-to-cart paths are both called `mParams`, and the loop variable is `mProduct`. The `m` prefix normally marks a member field, so these locals read as if they were fields. Elsewhere there are numbered or meaningless locals such as `result1`, `intent1`, `intent2` and `tean`. I'd like these locals renamed so that each name says what it holds. This makes the cart and login flows easier to read and review. Behaviour must not change at all.

In `NoticeActivity.updateCartNum`, the not-add branch builds an `UpdateNumParams` named `mParams`, fills in `auth_token`, `num` and `id`, and sends it as request 1007. The add branch already uses the clear name `cartParams`. In the response handler, cases 1007 and 1008 each cast `params` into a local that is also called `mParams`, one to `UpdateNumParams` and the other to `AddToCartParams`. The same name therefore means two different types a few lines apart. `updateCartCount` loops with `mProduct`. None of these are fields. The `m` prefix only makes a reader wonder whether member state is being touched.

I'll rename them by meaning: `updateParams` for both the 1007 send and the 1007 response, `addParams` for 1008, and `product` for the loop variable. Reusing `updateParams` for the send site and the response cast is deliberate, because it is the same object going out and coming back. I considered matching the existing `cartParams` for the 1008 cast. `addParams` reads better next to `updateParams`, and the two sit in separate case blocks, so there is no clash.

One check is needed. `updateCartNum` already takes a parameter called `product`, but the loop in `updateCartCount` is in a different method, so the name `product` is free there. Each case body has its own braces, so the 1007 and 1008 locals don't collide either. The same kind of cleanup goes into `LoginActivity`, `HomeActivity` and `MineActivity`. I'll keep `intent1`/`intent3` in the HomeActivity template switch, because those cases share one scope with `intent`. This is a pure rename. No test should change. The existing behaviour is what to keep pinned down: 1007 updates the local row with the quantity that was sent, 1008 uses `cart.ProductID` and `cart.Number`, and both broadcast the server's `data.num`.